The test startup class converts a plain workspace project into a Java project in two separate tests, each repeating the same steps: set the Java nature, use src as the source folder, add the JRE container, and write output to bin. One test also adds the framework jars listed in the aries.marco property. The preference-page test also has its own recursive search for a text field. The duplicated setup should live in one place, and the one-off widget search should go. Every test should behave exactly as it does now.

Today two tests build a Java project by hand. The one that creates the Cliente entity gets the project description, sets JavaCore.NATURE_ID, and saves it. It then builds a classpath list: a source entry for src, the JRE_CONTAINER entry, and one library entry for each path in System.getProperty("aries.marco") split on File.pathSeparator. It sets that raw classpath with bin as the output folder and finally refreshes the project to infinite depth. The later test, which writes empty classes under src, runs the same nature and classpath sequence with no libraries and no refresh. The two copies have already started to differ, which is reason enough to merge them before they drift further.

I want one private static helper that takes the project and a varargs list of library paths. It sets the nature, builds the source and JRE entries, appends a library entry for each path given, and sets the raw classpath with bin as output. Varargs fits both callers with no special cases. The entity test passes the split aries.marco property. The other test passes nothing, so it gets exactly the two entries it has today. The refreshLocal call stays in the entity test after the helper returns, not inside the helper. The second test never refreshed, and moving the refresh into the shared code would quietly change what that test does. The order within the helper is kept: the nature is saved before JavaCore.create is asked to set the classpath.

I could have made the helper read aries.marco itself and take a flag. Passing the paths in is simpler, keeps the helper free of system properties, and lets future tests supply other jars.

The second cleanup is the preference-page test. It finds the port field with a private recursive `texto` method that walks Composite children depth-first and returns the first Text, or null if there is none. The same file already uses a `controles` helper, so I can stream its result, keep only the Text instances, take the first, and drop `texto` altogether. One difference improves things: orElseThrow fails right away if no text field exists. The old code returned null, which would only surface later as a NullPointerException at puerto.getText(). I still need to check that `controles` visits controls in the same depth-first pre-order. If it uses a different order and the page has more than one Text, the "first" one could change. I also need to check whether it includes the root control itself. That hardly matters here, since the page control is a composite, not a Text. With `texto` gone, the Control and Composite imports may be unused unless other code in the file still needs them, so I should check them.

Edge cases in the helper: an empty librerias array must add no library entries, and that is the second test's case. The property split behaves exactly as before, because the same expression now runs at the call site. If aries.marco is unset, the call still fails with a NullPointerException, the same as today.

Tests to rerun: the entity test should still end up with a project whose classpath has src, the JRE, and every aries.marco jar, and which compiles. The empty-classes test should still have just src and the JRE. The preference test should still read "8080", accept "9090", and pass performOk.